The long-press button's repeat handling is not reliable when the button is created or touched off the Android main thread. Its callbacks should always run on the main thread, and its pressed and enabled state should be seen consistently by every thread that reads it.

Today `LongPressButtonSprite` builds `mHandler` with a bare `new Handler()`, which binds to whatever thread's Looper is current when the sprite is constructed. AndEngine entities are often built on the engine's update thread, which probably has no Looper, so the handler either throws at construction or posts `mLongPressRunnable` to an unexpected queue. I want the handler pinned explicitly with `Looper.getMainLooper()`. I could instead require that the sprite is only created on the UI thread, but nothing in the code enforces that, so tying the handler to the main Looper is the more robust choice. `GameScene` and `MiddleLayout` get the same fix, and `setCoinAction` there also moves from a raw `Thread` onto the engine's update thread.

Once the runnable runs on the main thread and touch handling happens on the engine's thread, `isReleased` and `enabled` are shared across threads. I'm marking them `volatile` so a release or disable is seen promptly and the repeat loop stops. `mCounter` probably still needs a look. A test should construct the sprite off the main thread and check that a long press repeats, and that it stops once the button is released or disabled.